The membership agreement helper takes its two color arguments under meaningless names (strApi1, strApi2), so callers can't tell which color styles the lead-in text and which styles the agreement link. Give these parameters self-explanatory names so the signature documents itself.

Right now setupMembershipAgreement builds an HTML string in which the first color string wraps the "开通会员即代表同意" lead-in and the second wraps the underlined 《会员服务协议》 link text. It then sets that on the TextView with Html.fromHtml and attaches a click listener that calls onAgreementClick. The parameter names strApi1 and strApi2 say nothing about that role. Even the comment has to explain that they are font colors, and a caller could easily swap them.

I'm renaming them to textColor and linkColor to match how they are used, and updating the comment and the string concatenation to match. Java argument passing is positional, so callers don't need to change and behavior stays identical. That makes a new parameter type or overload unnecessary. A quick check should confirm the rendered agreement still shows the same colors in the same order and still opens the terms on tap.